IDownloadManager exposes its queue, downloads and status streams through opaque types like ju4 and nj3. Callers cannot tell what these return or what the status streams emit. The interface should use standard RxJava 3 types with element types spelled out, matching the cache and parent-control interfaces.

Today the download manager interface imports ju4 and nj3 from an unclear package. getQueueE, getQueueT, getDownloadsE and getDownloadsT return ju4 wrapping lists of Episode or Track. getEpisodesStatus and getTracksStatus return a bare nj3 with no element type. IDownloadsCache and DownloadsCache are moving to Single and Completable, and IParentControl to typed Observable. So this interface should follow: the list getters become Single<List<Episode>> and Single<List<Track>>. The status streams become typed Observables of Episode and Track, declared as episodesStatus and tracksStatus properties. The E/T split and the cancel and queue methods keep their shape.

Turning the status getters into properties changes the Kotlin call sites, and Java callers will now see getEpisodesStatus returning a typed Observable. Every implementation of IDownloadManager has to override these members with the new signatures. It also needs to emit single Episode and Track items rather than untyped values, which I still need to check in the implementation. A test should subscribe to episodesStatus after a download changes state and assert it receives that Episode. It should also check that getQueueE returns the queued episodes.